Every time the tray menu's update item is used, a new Spring application context is created and never closed. Repeated update checks therefore leave beans and resources alive in the long-running tray client. The context should be shut down once the update attempt finishes, whether or not it succeeds.

Right now the update menu item's handler builds a ClassPathXmlApplicationContext from the db and main XML files. It looks up "updateProcessorService" through it and calls applyUpdateWithConfirmation with the menu's shell. After that the context is simply dropped. Nothing calls close on it, so singleton beans are never destroyed. Whatever the db context holds, probably a datasource or connection pool, stays open. In a tray app that keeps running, each click adds another leaked context.

I'll wrap the bean lookup and the update call in a try block and close the context in a finally block. That way it is released even if getBean fails or the update throws. Keeping the context around for reuse would be an alternative, but that means changing how the tray item holds state, which is a bigger change. Per-click create-and-close is enough here. One point still needs checking: that applyUpdateWithConfirmation finishes its work before returning and does not hand work off to something that outlives the context. A test should confirm the context ends up closed both after a normal run and when the service throws.